The "is special symbol" checks in this activity (isSpecialSign, isSpecialKey, isSpecialName, isSpecialTag and the rest of that family) never report a special character. They are meant to say whether the probe text "判断是不是特殊符号+-@?," holds any of the listed symbols, and that text plainly does, since it contains "?". Yet every one of them returns false. They should return true whenever the text includes any listed symbol. The same helpers in other classes need the same fix so they all agree, and the comments that describe the current exact-match behaviour should go.

Each of these methods builds a small array of single-character strings, starting with "(" and ending with "?", "/", "^", "{", "}" and a single backslash. It loops over the array and compares the fixed string "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, and the probe is many characters long while every entry is one character. No comparison can ever succeed, so the loop always falls through to return false. The existing comments say this outright: a match needs the tested string to be identical to one entry, and a string that only contains a symbol does not count.

The cause is the wrong comparison. The method names, and the Chinese text of the probe itself ("check whether it is a special symbol"), show the intent is a containment test, not an identity test. Swapping equals for contains on the probe, so the question becomes "does the probe include this symbol", fixes it directly. The probe contains "?", which is in the array, so every method in the family will now return true. The "+" entry seen in the sibling classes' arrays would probably match first in those.

I could instead build a regex character class from the array and call matches or find on the probe. The array is essentially a list of regex metacharacters, though, and several entries would need escaping inside a character class, the backslash entry most of all. That is more fragile than the problem deserves. String.contains treats its argument as literal text, so "(", "*", "." and "\\" need no special handling. A per-character indexOf scan would also work, but it adds code for no benefit when each entry is already one character and contains does the same job. I am keeping the loop shape and the early return true, and changing only the test.

The edge cases are modest. The backslash literal is a single backslash character, and contains looks for it literally, which is correct. The probe includes "-", "@" and ",", and as far as I can tell they are not among the listed symbols, so they change nothing. They only matter if someone later edits the list. The methods return Boolean through autoboxing, and that stays as it is. None of these methods takes input, so the result is fixed by the two literals. That makes the fix easy to confirm, but it also means any later edit to the probe or the list changes the answer.

The same copy-pasted check exists in many places. In this activity it appears in isSpecialSign, isSpecialKey, isSpecialName, isSpecialTag, isSpecialWord, isSpecialChar, isSpecialCode, isSpecialSymbol, isSpecialLabel, isSpecialRule, isSpecialType, isSpecialFlag, isSpecialItem and isSpecialKind. It also appears in helper classes such as getCameraEntry, TextHelper9 and TextConverter2, where it shows up as isSpecialSymbol variants, isSymbolChar, hasSpecialSymbol, isRegexMetaChar and so on. All of them should change together so they stay consistent, and other files probably have more copies worth searching for. The Javadoc and inline comments that say "Same exact-match test" or "always false" would become false, so I am removing them rather than leaving them to mislead.

A test should call each of these methods and assert it returns true for the current probe. That pins down the containment behaviour and fails again if someone reintroduces equals. It would also help to assert, through a small extracted case or a reasoned comparison, that a string with no listed symbol gives false. Since these methods take no arguments, that second case is better covered if the logic is ever parameterised. For now, the true result across every copy is the key regression check.